Code that walks a BoundedMap's keys or values declares its iterator as one of three types: SimpleIterator, MapIterator or KeyIterator. That depends only on which one a given file happened to import. Callers should be able to name one iterator type for anything a bounded map hands back, so iteration code reads the same across the agent and stays easy to maintain.

Right now flushTransactions takes getTransactionsById().valueIterator(), stores it in a SimpleIterator, and loops over hasNext/next, casting each element to MonitoredTransaction and flushing its metrics. Other call sites do the same kind of walk over a BoundedMap, but declare MapIterator or KeyIterator. All of these callers use only hasNext and next, so the split seems to add nothing beyond extra imports. I'm settling on one type, CacheIterator, and declaring it wherever keyIterator or valueIterator results land.

In this file the work is the import swap plus the local variable in flushTransactions. The loop body, the flowGuard read and the MonitoredTransaction cast stay the same. The real dependency is that BoundedMap's keyIterator and valueIterator must return a CacheIterator, or something assignable to it. That needs a look in BoundedMap itself, along with every other caller in the project, before the old names go away. Behaviour should not change. A test should pin down that flushing still visits every transaction once and flushes its metrics.